The track model's field names do not say what the fields hold, and the player screen reads and writes them under those names. The flag behind the heart icon is called "downloaded", and the flag for a file on the device is called "downloadable". The download-state number is called "likes count", and the album-art id is called "size". Anyone reading the favourite toggle, the history cleanup or the download check is misled about what each branch decides. The fields should carry names that match their meaning, and the app's behaviour should stay exactly the same.

In the player activity, every decision about the heart icon runs through `isDownloaded`/`setDownloaded` on `TrackItem`. That covers the favourite button's click handler, the refresh of its icon, `removeFavourite`, `removeFromPlaylist` and `removeFromRecent`. The comments around that code already say "downloaded flag" while describing what is plainly the favourite state. The same pattern shows up elsewhere. `isDownloadable` picks between the local and online popup menus, whether cover art loads from a `file://` path, and whether the progress bar appears. `downloadSong` gates on `getLikesCount() == 1`. In the playback service, `getSize()` is appended as the id in the albumart content URI. None of these names matches its use, so the code reads as if it does something other than what it does.

The cause is only naming in `TrackItem`. The fields `isDownloaded`, `isDownloadable`, `likesCount` and `size` are repurposed slots. I want them to become `favourite`, `local`, `downloadStatus` and `albumId`, with accessors `isFavourite`/`setFavourite`, `isLocal`/`setLocal`, `getDownloadStatus`/`setDownloadStatus` and `getAlbumId`/`setAlbumId`. Then every call site in this activity moves over one for one. I also bring the surrounding comments in line, so that "downloaded flag" reads "favourite flag" in the removal docs and the heart toggle.

A lighter option would be to keep the old fields and add well-named wrappers, or to only reword the comments. Either way, two names would exist for one meaning, and the misleading ones would stay callable. A straight rename lets the compiler find every use. The logic must not change. The toggle still flips the database flag, saves when it becomes set, and deletes the record when cleared and there is no playlist and order is 0. The queue entry still mirrors the database value. `removeFromRecent` still deletes only when no playlist holds the song and it is not a favourite. `downloadSong` still proceeds only when the status equals 1.

The risk is anything that depends on the old names rather than the accessors. If `TrackItem` is persisted or serialized by reflection, renaming the private fields changes the stored keys, and saved favourites could silently read back as false. The database mapping for these fields still needs a look to confirm it goes through the accessors or explicit column names. The initialiser detail also has to survive. Only `favourite` has an explicit `= false`, and `local` defaults to false, so a freshly built item stays non-local and non-favourite. `downloadStatus` defaults to 0, which means no download, as before.

Beyond this file, the playback service has to switch to `setFavourite`/`isFavourite` for rank bookkeeping and history eviction, to `isLocal` for the play path, and to `getAlbumId` for the album-art URI. Its comments need the same wording fixes. Adapters, fragments, the database helper and whatever code builds `TrackItem` from the media store or from search results probably call the old setters too. A full build will point each of them out.

A test should pin down that behaviour is unchanged under the new names. Toggling the heart on a song with no record saves it as a favourite. Toggling it off for a song with no playlist and order 0 removes the record. Evicting a favourite from a full history keeps it with order 0. Saving and reloading a track through the playlist database round-trips the favourite and local flags, the download status and the album id intact.